When a birthday that came from the older "birthdays" store is deleted, it comes back after the app restarts. Saving rewrites the "contacts" file with the full list, but the old "birthdays" file stays on disk and is read again on the next start. Separately, if one of the stored files is empty, loading the birthday list never finishes. Deleted birthdays should stay deleted across restarts, each stored birthday should be read only once, and an empty stored file should simply load as no data.

The loader reads two files: the current "contacts" file (FILE) and the older "birthdays" file (FILE_DEPRECATED). Each read sizes its buffer from streamIn.available() and loops until read returns -1. For an empty file, available() is 0, so the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. I will make the buffer at least one byte long with Math.max(1, ...). The loop then reaches end of file as normal, and a larger file is read the same way as before.

The resurrection bug is in save. It loads everything, writes the merged list into "contacts", and leaves "birthdays" alone. On the next cold start, the entries in "birthdays" are probably merged back in, including ones the user removed. "contacts" now holds everything, so the simplest fix is to delete FILE_DEPRECATED with deleteFile once the write has gone through. The other option is to track deletions against the old file, which is more state for no gain. I will delete the old file only after the write succeeds. If the write throws, the IOException path skips the delete and the old data survives. I will also move fOut.close() into a finally block so the stream is closed even when the write fails. The doc comment on save needs updating to describe the new behaviour.

A test should start with an empty "contacts" file and a "birthdays" file holding two entries. It should check that the list loads and shows both entries. It should then delete one, clear _data and _dataHash to simulate a new process, and check through getAll that the deleted entry is gone while the other remains.